DomainManager works out a domain's directory in two places, loading a domain's resources and removing a domain, and each spot repeats the rule that a relative root from domains.xml lies under the Fensalor home. The two copies can drift apart, and a domain would then be loaded from one directory and deleted from another. The rule should live in one place.

In loadResourceFromDomain I build a File from config.getRoot() and, if it isn't absolute, resolve it against fensalorHome before copying it into tempfilesRoot. The removal path, when keepContent is false, does the same check inline and then calls FileUtil.removeDir. Each copy carries its own version of the comment. They agree for now, but the deletion case is where a mismatch would hurt most, since it would remove a directory other than the one the domain was loaded from. So I'll move the resolution into one private helper and have both callers use it.

I considered storing the resolved root on DomainConfig instead. But domains.xml keeps the relative form, and a resolved path would probably end up written back by saveDomain, so resolving on each use is the smaller step. Both cases need to stay the same: an absolute root is used as it is, and a relative one resolves under fensalorHome. The helper resolves against the raw getRoot() string, as the old code did. A test should load and remove a domain with a relative root and one with an absolute root, and check that the same directory is copied and then deleted.